When the group-creation setup in InterpreterFragment runs more than once, the group type options, join type options and initial member list keep growing with duplicate entries. Repeated setup should leave exactly one copy of each option and only the logged-in user as the initial member.

The setup block in InterpreterFragment fills mGroupTypeValue from R.array.group_type and mJoinTypes from R.array.group_join_type with addAll. It also inserts a fresh GroupMemberInfo for the login user at index 0 of mMembers. Nothing empties these lists first. They are fields that outlive a single call, so a second run appends another full copy of both arrays and puts a second copy of the user at the front of the member list. Downstream, setGroupType and whatever builds the group from mMembers then see duplicates. MainActivity's two createGroup overloads have the same pattern and need the same treatment.

I'll call clear() on each list just before it is refilled. That keeps the list instances intact, which matters if adapters or other code hold references to them. Reassigning new lists would break those references, so I avoid it. A test should call the setup twice and check that both option lists match their resource arrays in length and that mMembers holds one entry, the login user.